On the storage-location check screen, the barcode field can crash the app when its editor action fires without a key event, for example from the soft keyboard's action button. Also, scanner input keeps reaching this screen's lookup after the user moves to another screen. Both should stop.

The barcode field raktar_tarhely_ellenorzes_e1 has an editor action listener that reads event.keyCode and event.action directly. When the action comes from an IME action button rather than a hardware Enter key, the event argument can be null, and the dereference throws. I only need to guard for null before checking for KEYCODE_ENTER and ACTION_UP. A null event then simply falls through and is not handled. I am not switching to actionId-based handling, because that would change which presses trigger the empty-field message and the search.

For the scanner: onResume sets mySystem.scanCallback to call searchByVk, but nothing clears it when the screen goes inactive. Scans made while another screen is in front, before that screen registers its own callback, can therefore still run this screen's lookup. I will override onPause to set scanCallback to an empty lambda before super.onPause(). I use an empty lambda instead of null because I have not checked whether scanCallback is nullable. onResume registers the callback again when the screen returns. A test should confirm that an editor action with a null event does not crash, and that a scan delivered after onPause does not call searchByVk.